The code still uses the project's own `collection.LongSparseMap` for long-keyed maps, while the rest of the codebase already relies on androidx.collection. We want a single standard long-keyed sparse map type everywhere so the custom class can be dropped and usage stays consistent.

In `ModelQuery`, after reading the column indexes, I build two long-keyed maps, `makes` and `variants`, each created with a null argument. In the first pass over the statement, these maps collect relation keys, and repeated make ids collapse into one key so each make is fetched only once. Both maps come from `collection.LongSparseMap`. `TransitionStarter` uses the same type when it casts `itemIdValues` and iterates with `size()` and `valueAt(j)`. It already imports `ArrayMap` and `SimpleArrayMap` from androidx.collection, so the custom type stands out.

I will switch both the import and the constructors to `androidx.collection.LongSparseArray`. This keeps the key-deduplication behaviour. I still need to check two things. First, the null constructor argument has to resolve to a valid initial capacity. Second, whatever `RelationFetcher` expects as a parameter type has to accept the new class. Other files that use `LongSparseMap` need the same swap. A test should confirm that duplicate make ids still produce a single fetch.